In ButtonClickListener, the field holding the BaseCredentialsFragment is called "listener". That is confusing in a class that is itself a click listener. The field should be named for what it actually holds, a fragment, so the click path is easier to read and maintain.

ButtonClickListener implements View.OnClickListener and keeps a final reference to a BaseCredentialsFragment. It stores that reference in a field named listener, takes a constructor parameter of the same name, and calls listener.cancelAuthAndNotify() from onClick. The reference is a fragment, not a listener. The name clashes with the class's own role as a listener, and it suggests some callback interface that does not exist. The fix is a pure rename of both the field and the constructor parameter to fragment, with the same type and the same call in onClick.

I keep the field final and package-private and leave the constructor signature's type as it is, so no behaviour changes. Other code in the package may read the field directly by its old name, so I need to check for references and update them along with this change. Other listener classes in the project may use the same naming and should probably get the same rename for consistency. No new test is needed beyond confirming that a click still reaches cancelAuthAndNotify on the fragment.